The association-end modifier code carries some noise: a local alias for the owning type, used only once, and casts of the `owner` parameter to `EObject` when it is already declared that way. These make the code harder to read and raise compiler or IDE warnings. The wanted result is the same code with that noise gone and no change in behaviour, matching the cleanup under way in the related modifier classes.

When the other end of an association is set on a Type, the code builds `typeEndProp` and `thisEndProp` and wires them into `assoc`. After setting the type of `thisEndProp` it also keeps a local, `eOwner`, that is just `type`, and uses it only in the final `addAssociation` call. The unset path has a similar problem: in the Type branch and the Property branch, `owner` is cast to `EObject` even though it is already typed that way, which gives redundant-cast warnings. I plan to drop `eOwner` and pass `type` straight to `addAssociation`, and to remove the two casts. The order of operations stays exactly as it is, including the comment's rule that the association goes into a Package only after both ends are in place. The cast on `value` into `other` has to stay, because `value` is probably not declared as `EObject`.

The related files get the same kind of cleanup: the redundant `EObject` casts and locals in the control-flow, vertex-transition and dependency modifiers, and the unused imports. No logic changes, so there are no new edge cases. The existing tests for setting and unsetting the other association end should pass as they are. The key things to keep covered are that the association still ends up in the package and that both ends are still attached.